The state names in the credits sequence do not match what the states do. The state called "logo hold" actually scrolls the credits. The one called "credits fade in" appears to fade the credits out. The one called "credits scroll" is the last fade-out. The first state is called "init", but it does a fade. Anyone reading or changing the sequence has to ignore the names and read each case body to follow the flow. I want each state named for what it does, so the transitions read correctly. The sequence must behave exactly as it does now.

The credits scene is a state machine over seven integer constants. It starts at STATE_GAME_OVER_SHOW, and STATE_GAME_OVER_WAIT spends countdown before jumping to state 0. State 0 is named STATE_INIT, yet its comment talks about the rate the fades use. State 1 fades the logo in through fadeInLogo and then moves to STATE_LOGO_HOLD. That state's own comment says it scrolls the credits, and it calls scrollCredits. When scrolling finishes, it resets fadeAmount and moves to STATE_CREDITS_FADE_IN. That state accumulates timer, and once timer passes 200 it moves to STATE_CREDITS_SCROLL. It has no break, so it falls into that next case, which the comment calls the fade-out. So four of the five names describe a different state, and STATE_CREDITS_SCROLL labels a fade, not the scroll.

I will rename the states and keep every numeric value in place. Slot 0 becomes STATE_FADE_OUT, slot 2 becomes STATE_CREDITS_SCROLL, slot 3 becomes STATE_CREDITS_FADE_OUT, and slot 4 becomes STATE_FINAL_FADE_OUT. STATE_LOGO_FADE_IN and the two game-over states stay as they are. Each case label and each assignment to state moves to the new name, and so does the javadoc on the state field, which mentions the old start-state name. Since the values stay the same, the sequence does not change. I am not reordering or renumbering, because that would widen a naming fix into a behaviour change.

The risky part is that STATE_CREDITS_SCROLL keeps its name but changes value, from 4 to 2. If anything else in the file compares state against STATE_CREDITS_SCROLL, it will silently start meaning the scroll instead of the final fade, and the compiler will not catch it. I need to search the file for every use of the old constant names, not just the switch. I also need to check whether any other class reads these package-private constants. The fall-through from the credits fade-out into the final fade-out is a separate matter, and I am leaving it untouched in this rename.

A test should pin the full order of transitions. From game-over show and wait, the sequence should go to fade-out, logo fade-in, credits scroll, credits fade-out, and final fade-out, and each transition should fire on the same condition as before. It should also check that the constants keep their values 0 to 6.